The screen controller has a number of redundant type casts scattered through sprite loading, part building, string unescaping and the debug heap display. Examples are casting a value to the type it already has, or casting just before a conversion Java would perform anyway. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether some narrowing is intended. I want these spots cleaned up so the code reads plainly, with behaviour exactly as it is now: same sprite data, same palettes, same unescaped characters, same heap figures.

Each of these casts is either a no-op or a conversion the language already applies. In the sprite loader, imgNum is a byte read from spriteData, and casting that element to byte only compiles as a no-op if spriteData is already a byte array, which it probably is. Passing imgNum to initPalettes through an int cast adds nothing, because byte widens to int by itself. The same applies to color passed to buildPartWithColor. In the wide frame-bounds loop, the first two entries cast Sprite.tempRect[0] and [1] to short. Dropping that cast only compiles if tempRect already holds shorts, so I need to confirm its declared type before removing it. The two subtraction entries are different. Subtraction of shorts promotes to int, so those casts back to short are required and stay.

The unescape routine converts a parsed hex value with (char)(int) on a long. Casting long straight to char keeps the same low 16 bits as going through int first. The parsed value comes from four hex digits, so it is at most 0xFFFF either way, and the result cannot differ. In the debug heap readout, freeMemory and totalMemory already return long. Dividing by the literal 1024 promotes it to long, so the explicit (long) on the divisor is redundant. The outer int cast on the quotient is still needed and stays.

I considered a broader sweep, such as changing field types or tidying the surrounding loops, but the aim is zero behavioural change. I limit myself to casts whose removal is provably identical under Java's widening and narrowing rules. Wherever a cast actually narrows, as with the short subtractions, the int heap sizes and the long-to-char conversion itself, I keep it. No other file needs to change, since every signature stays the same.

For tests, I would load a sprite that exercises both branches of the 0x40000000 feature flag. I would then check that colorCounts, the palettes and frameBoundsWide match their previous values, including frames with negative bounds to confirm the short values pass through unchanged. For unescaping, I would test \u sequences near the edges, such as \u0000, \u007F and \uFFFF. I would also check that the heap debug text still reports kilobytes computed the same way.